Across the client screens, message boxes are shown by passing a bare number to `mostrar` as the button type, usually `(short) 10`. The cancellation confirmation in `handleClick` passes `(short) 13`. A reader cannot tell what these numbers mean without checking the message-box code, and a mistyped number goes unnoticed.

Every call that picks the button set for an error or confirmation box should instead name the option it wants, such as "accept only" or "yes/no", using the framework's shared definitions. What each box displays and what it returns must stay exactly the same.

In this class, every `AqCajaMensaje.mostrar` call hands over a literal short as the button type. There are five of these, in `configurarListaMotivos` and `llamarServicioMovimiento`, and they use `(short) 10` to show an error with a single accept button. The sixth call, in `handleClick`, uses `(short) 13` for the yes/no question before cancelling the policy with the chosen effective date. The returned `opcion` drives what happens next. A comment there says `opcion` starts at 21 so the flow continues when no confirmation is asked. So the meaning of these numbers is implicit, and it is spread over many screens.

I will use the named values from `gnp.ae.aplicacion.AqCtes`: `ACEPTAR` for the accept-only boxes and `SI_NO` for the confirmation. I prefer this to a local constant per class. Each class would repeat the same numbers, and they could drift from what `AqCajaMensaje` really expects. The same swap is needed in the other client and component classes that pass `(short)10`, along with the import in each.

The main risk is a silent change in behaviour. I have to confirm that `ACEPTAR` really equals 10 and `SI_NO` equals 13. I also have to confirm that both are declared as short. Otherwise the call may fail to compile, or it may bind to a different `mostrar` overload.

The code in `handleClick` that compares `opcion` against return values, including the starting value of 21, probably still uses raw numbers. That needs a look, but it is a separate concern. A comment elsewhere that mentions "type 10" will read oddly afterwards.

A test should confirm that the two constants match the old literals. It should also confirm that the cancel confirmation still shows yes/no and returns the same codes as before.